In the city photo picker, selection numbers become wrong after photos are deselected. When one photo is removed outside multi mode, the remaining selections keep their old numbers, which leaves gaps. When several photos are removed at once, the later ones are not shifted down far enough. The remaining selected photos should always be numbered 1..N in order, whatever the mode and however many photos are removed together. Otherwise the numbers shown do not match the order that will actually be submitted.

Today onPhotoRemoved takes the photo out of selectedList and calls renumberSelections only when multiMode is on, so single-mode removals leave stale numbers. Inside renumberSelections there is a second flaw. For each removed item it looks up that item's old number by filePath and skips it if the number is 0. It then walks all PhotoItemModel entries, recomputes hasSelect from selectedList, and lowers every selected index that is at or above that number by one. With several removed items this runs once per item, and each later pass looks up its removed item's number after the first pass has already reset it to 0. Take 1,2,3,4 with #2 and #3 removed. The first pass turns #4 into 3. The second pass finds #3 already at 0 and skips it, so #4 stays at 3, which leaves a gap. In other orders or gaps the result drifts.

I'll drop the multiMode guard so removal always renumbers. I'll also split renumberSelections into two phases. The first collects every nonzero old number into a list. The second does a single pass in which each selected item's index drops by the count of removed numbers less than or equal to its original index. Items that are no longer selected go to 0. I prefer this over sorting and adjusting the numbers inside the existing loop, because it is order-independent and easy to reason about. If no removed item had a number, the pass is skipped entirely.

Tests should cover a single removal with multiMode off, two non-adjacent removals in one call, and removals given in reverse order. They should check that the result is contiguous 1..N.